The Robolectric test classes for the driver app each keep their own private copies of the same small screen helpers: reading a text view, checking whether some visible text is on screen, typing, clicking, waiting for the next started activity. The copies have already drifted apart. The wanted outcome is one shared, consistent set that every test uses, so tests read alike and behave alike.

Today HomeTest has its own static text(Activity, int) and a pair of shows methods that walk the decor view and match any TextView whose text equals the string. WalletTest has near-identical copies, but its shows also requires isShown(). AuthTest's version has no visibility check either. So whether a test sees hidden text on screen depends on which class it lives in. That is a quiet inconsistency that can let a Home assertion pass on a view that is gone.

I'm moving these helpers into the shared AppTest base as protected statics, alongside the other common pieces: type, click, row, string and expectStarted. Then I'm dropping HomeTest's copies and the ViewGroup and TextView imports they needed. I'm keeping the isShown() form rather than the looser one, because a snackbar or dialog that has been dismissed should not count. Home's existing waits, such as waitUntil on tv_driver_name_home, should still pass against the shared text. Any HomeTest check that relied on matching invisible views still needs a look, since it may now fail.